The group discover list uses a local variable named `joind` to hold each row's state. The state is 1 when the group can be joined, 2 when it is already joined and 3 when it is full. The name reads like a misspelling and hides what the value means. The surrounding comments repeat the odd name, so the adapter code is harder to follow than it needs to be. I want the variable and its comments to use a clear, correctly spelled name that describes the join state. Behaviour must not change. The wider codebase is getting the same kind of spelling cleanup.

In the adapter's row binding, a local int `joind` starts at 1. It becomes 2 when `wm_IMMgr.shared_mgr().get_session_by_id(session.session_id)` returns a non-null session. It becomes 3 only if it is still 1 and `session.members_count >= rr`. After that, an if/else chain on the value picks the background, the label text and colour, and the click listener. One comment explains that a joined group with 300 members keeps the joined state, and it names the variable directly.

The value is a three-way status, not a boolean "joined" flag. So I'll call it `join_status` rather than a plain spelling fix like `joined`, which would suggest true or false. I considered replacing the magic numbers 1/2/3 with named constants or an enum. That would touch more lines and go beyond the spelling cleanup happening in the other activities, such as `REGISTER_DONE`, `wm_AboutAdapter`, `layout_selected_view` and `quit_group_touch`. The existing comment already documents the meaning of each number, so I'm leaving the numbers alone.

The name is local to one method, so nothing outside this block can refer to it. Every use has to change together: the declaration, both assignments, the full-group condition, the `== 2` and `== 1` branches, and the comment text. Any branch for state 3 further down also has to follow, which I still need to check. No test needs to change. A compile plus a quick pass over the list should show joined, joinable and full groups exactly as before, including a joined group at or over the limit still showing as joined.